The journey tests copy the same small helper into each class, PayTest and MessageChatTest among them. It starts an activity, remembers its controller, and pauses, stops and destroys everything it started after each test, so screens are unregistered from EventBus and do not leak into later tests. Every copy brings the same list, method, @After hook and imports, and the copies can drift apart. A new test class can also forget the cleanup. The start-and-clean-up behaviour should exist once, in the shared test base, so that every job test gets it and behaves exactly as it does today.

Today PayTest keeps its own list of ActivityController objects and a private generic start(Class, Intent). That method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method named closeScreens walks the list backwards and calls pause().stop().destroy() on each controller, catching RuntimeException for screens that already finished themselves. MessageChatTest has the same block, word for word. The comment on both says why it exists: activities register with EventBus, and if they are not destroyed they linger into the next test. Both classes already extend JobTestBase, and that base already has an @After tearDownJob that resets RxJavaPlugins.

I move the whole lifecycle into JobTestBase. It gets the controller list and a protected launch method, and tearDownJob does the teardown loop before RxJavaPlugins.reset(). The other route would be to keep a separate @After in the base next to tearDownJob. But JUnit gives no fixed order between two @After methods declared in the same class. Folding the loop into tearDownJob makes it certain that activities are destroyed before the Rx plugins are reset. The loop stays in reverse order, so the screen opened last (pay result, chat) is closed before the one that opened it. The catch for activities that closed themselves stays, because PayResultActivity or PayActivity may finish during the flow. I name the method launch rather than start so a protected method on the base does not read like a generic JUnit or lifecycle verb. Subclasses simply call it in place of their private start.

In PayTest this means deleting the list, start, closeScreens, and the imports that only they used: Activity, ArrayList, List, After, Robolectric and ActivityController. Then schedule(), the PayActivity launch and the PayResultActivity launch switch to launch. MessageChatTest gets the same treatment. Any other JobTestBase subclass with its own copy of the helper should probably be checked and converted too. If a subclass kept both its own @After and the base teardown, each would destroy only the controllers in its own list, since the base list is private, but that is still untidy.

No new test is needed, since the behaviour stays the same. The existing journeys must still pass. The check that matters is order independence: running PayTest and MessageChatTest together in one JVM, in either order, should raise no duplicate EventBus registration and show no cross-test interference, just as with the per-class helpers.